In the examples list screen, the grid layout manager is held in a local named `lin`. That name suggests a linear layout and hides what the object is, which makes the setup code harder to read. The local should have a descriptive name, with no change in behaviour.

In ExamplesActivity's setup, the RecyclerView `mlist` gets a two-column GridLayoutManager stored in `lin`. The code calls offsetChildrenHorizontal and offsetChildrenVertical on it with the `R.dimen.x20` offset, then hands it to setLayoutManager. As the comment says, those offsets only shift children that are already laid out and add no lasting spacing. The name `lin` reads like a LinearLayoutManager, so it misleads. I'm renaming it to `layoutManager`, which says what the object is without tying it to the grid. This matches the renames going into GivingActivity and MyDimendsActivity in the same pass.

This is a pure rename of a local. The two-column span, the offset calls, the adapter wiring and the refresh listener all stay as they are. The offset calls look questionable, but changing them would alter layout, so I'm leaving them alone. No other file refers to a method-local, so nothing else has to change. A test would only need to confirm the list still shows two columns and loads as before.